The fallback for how many days before a volunteered project the user is reminded is written as a bare 3 in several places: the project repository, the notification settings view model, the notifications worker, and a helper. These copies can drift apart. The default should be defined once, next to the contact options model, and every fallback should use that single value.

Today ProjectRepository's cachedNotifyUpcomingEventDaysPriorFlow maps the contact options flow to notifyUpcomingVolunteeredProjectsDaysPrior, or to a literal 3 when no options are stored. The same literal appears in the settings view model's saved-state fallback, the worker's input-data fallback, and the notifyUpcomingDaysPriorOrDefault helper. If one copy changes and the others do not, the settings screen, the cached flow and the scheduled worker disagree on when reminders fire. I am putting the default on ContactOptions as DEFAULT_NOTIFY_UPCOMING_VOLUNTEERED_PROJECTS_DAYS_PRIOR. ContactOptions is where the real value lives, so the default belongs beside it. That is better than a private constant in any one caller. Each caller imports ContactOptions where it does not already.

The value stays 3, so behaviour does not change. The nullable ContactOptions and the worker's type-checked cast still fall back the same way. Other places that hardcode 3 for this setting, such as the ContactOptions entity's own field default, probably still need a look. A test should check that the flow emits the constant when contact options are null.